The update-dialog test, like the production dialog and tests in other modules, reaches layout ids and strings through hand-kept wrapper classes such as AppResources instead of the generated R class. Those wrappers duplicate what R already provides and can drift from it. Code and tests should refer to resources directly through R so there is a single source of truth.

Right now OnlineConfigTest reads AppResources.IdRes.online_tv_title, online_tv_message and online_tv_download, and it builds the expected title from AppResources.ResString.online_title plus "9.1.0". AppUpdateDialog uses the same wrapper for its style, layout, ids and strings. Other modules have parallel wrappers, such as ClockResources and LoginResources, and those are moving to R at the same time. Once the dialog calls R.layout.online_update_dialog and R.id.*, the test should look views up through the same R constants. If the test kept using the wrapper, it would pass or fail depending on the wrapper rather than on the real resources.

So the test imports com.evdanix.R and switches each lookup to R.id and R.string. The assertions themselves stay the same: the title is the online_title string plus the version, the message replaces "@" with a newline, and tapping download with install permission granted starts a service. Whether the AppResources wrapper can be deleted afterwards depends on any remaining callers, which I still need to check.